The Pangle rewarded-video adapter no longer compiles against the shared ad controller base class. The base class now keeps a single identifier for the ad unit instead of separate placement and code ids, and the event listener's dismiss callback has a new name. The sibling Pangle adapters (banner, feed, full-screen video) are being moved to the new base class at the same time. This adapter needs the same treatment: it should build, request ads with the right unit id, log that id, and send the dismiss and close events to listeners as before.

Right now PangleRewardVideoAd reads two inherited fields. `buildAdSlot` passes `codeId` into `AdSlot.Builder.setCodeId`, with a fixed 500 by 500 express size, deep-link support and orientation 1. The static accessors the anonymous listeners use for logging split between them: `getCodeIdOnError`, `getCodeIdOnLoad` and `getCodeIdOnShow` return `thisRef.codeId`, while `getPlacementId`, `getPlacementIdOnError`, `getPlacementIdOnLoad`, `getPlacementIdOnShow`, `getPlacementIdOnCached`, `getPlacementIdOnSkip`, `getPlacementIdOnClose` and `getPlacementIdOnBarClick` return `thisRef.placementId`. In the close handler, when `getAdListenerForClose` is non-null, the code calls `onAdDismiss()` on the ad listener and then `onAdClosed()`.

The cause is the base-class rework. `BidAdController` now appears to hold one `unitId`, and in the other adapters the listener field is `adListener` and the container is `adContainer`. `AdEventListener2` also looks to have renamed some callbacks: the full-screen adapter now calls `onAdShow`, `onAdClosed` and `onVideoComplete`. So this class has two problems: its `codeId` and `placementId` reads point at fields that are probably gone, and `onAdDismiss` probably no longer exists on the listener. I should confirm the exact name is `onAdDismissed` by checking the interface before I rely on it.

The simplest fix is to point every accessor, and `buildAdSlot`, at `unitId`. I considered two other options. One is to bring back `codeId` and `placementId` as local fields filled from `unitId`. The other is to remove the paired accessors and call a single getter. The first keeps two copies of the same value that could drift apart. The second changes every listener call site in this class, which is far more churn than a rename needs. I'll leave the accessor names and their odd structure as they are, including the start/end timing and the large elapsed-threshold checks, and change only the field each one reads. The full-screen adapter takes the same approach: it keeps its getters and swaps only the field inside them.

One behavioral point is worth stating. After this, the "placement" and "code" accessors return the same value. If any log or report consumer expected the two ids to differ, those entries will now be identical. That is what the unified base class intends, but I should check the reporting helpers this class logs through, in case they use one of those values as a key. The ad request now uses the unit id as the Pangle code id, so the config behind `unitId` has to carry the Pangle slot id, not some internal placement key. I need to check how the base class fills it from `AdSourceInfo` or the position config item.

On the dismiss path, the null check still goes through `getAdListenerForClose` while the calls go through `getAdListener` and `getAdListenerOnAdClose`. I'm not changing that here, but those accessors need to read the base class's new listener field, or the close path will fail to compile in the same way. I'll look at the parts of this file outside the hunks I'm touching, including the constructor signature and any other `adCallback`-style reads, since the banner adapter had to switch its constructor to `AdEventListener2`.

For tests, first this class has to compile together with the other adapters. Beyond that, a unit test should build the ad slot from a controller whose `unitId` is set and assert that the `AdSlot` carries that code id. A second test should fire the close callback with a recording listener and check that `onAdDismissed` runs before `onAdClosed`, and that neither runs when the close listener is null. A third test could check that the placement and code accessors both return `unitId`.